The supplier certification screen no longer builds or binds against the rest of the project. Its layout and resource names were renamed (the arrow separator string, the title text colour, the area picker, the company phone and email fields, the main-category list), and the swipe-menu library now reports menu clicks differently. The fragment still refers to the old names and signatures, so it fails to compile or would bind the wrong views. It needs to build again and behave as before: same fields, same category click handling, and swipe-to-delete still acting on the tapped row.

The fragment binds its views and resources through ButterKnife annotations that point at names which no longer match the renamed resources. The separator comes from `default_separator`, the title colour from a colour named `test`, and the area picker is bound to `btn_address`. The phone field uses `et_company_tel`, the email field `et_company_mail`, and the category container `recycler_view_business_category_container`. The current names are `arrow`, `title_text`, `tv_add_area`, `et_company_phone`, `et_email` and `layout_business_category_container`, so I repoint every annotation. The Java field names already match the new ids (for example `mTvAddArea`, `mEtCompanyPhone`, `mEtEmail`), so nothing else in the class has to be renamed.

The class declares that it implements `SupplyCertificationContract.View`. The contract's view type this screen is meant to implement is `View2`, probably because the contract changed alongside the other renames. Before switching, I still need to check that every method `View2` requires is implemented here. The presenter-facing code in this class does not change.

Two call sites no longer fit their APIs. `mBusinessCategoryAdapter.addClickListener(this::selectCategory)` stops compiling because the listener no longer resolves cleanly to an Integer position. The dialogs that use `addClickListener` get the same fix, a lambda that casts the argument to `Integer`. I do the same here rather than changing `selectCategory`, since keeping it on an int position leaves its body alone. The `SwipeMenuItemClickListener` callback now receives only the `SwipeMenuBridge`, without a position. I read the row from `menuBridge.getAdapterPosition()` before `closeMenu()`, so the position is taken while the row is still bound. The existing `getDirection() == 1` branch and the removal path that rebuilds the image flags through `removeCallBack` keep working on that position as before.

One edge case is that `getAdapterPosition()` can report no position if the row is detached mid-animation. I should check how the removal handles that value rather than assume it is always valid. A test should confirm three things: the fragment inflates and every bound field is non-null, tapping a main-category row reaches `selectCategory` with that row's index, and swiping and deleting the second category removes exactly that entry and refreshes the required-photo flags. The separator text and title colour should also render with the renamed resources.